DrawableWrapper hands its auto-mirror, hotspot and tint calls to helper classes with unclear names such as b0.a_2.a_3 and b0.a_2.b_2, called through single-letter methods like d, e, g, h and i. Nobody reading the class can tell what each call does to the wrapped drawable without tracing into those helpers. The class comment names them too. The wrapper should go through the standard AndroidX drawable compatibility helpers, so that each forwarding call says plainly what it does. This should happen as part of the wider move of the code onto androidx.core, and the forwarding behaviour should not change.

Today DrawableWrapper forwards most calls straight to the inner drawable, but seven methods go through helpers. isAutoMirrored calls b0.a_2.a_3.d and setAutoMirrored calls b0.a_2.a_3.e. setHotspot, setHotspotBounds, setTint, setTintList and setTintMode call b0.a_2.b_2.e, f, g, h and i. Going by the argument lists and the overriding method names, these are probably the DrawableCompat operations of the same names. Other classes are moving the same way: a content receiver now uses ViewCompat, ContentInfoCompat and InputContentInfoCompat, and a deferred keyboard action uses WindowInsetsControllerCompat and ContextCompat. So I will point the wrapper at androidx.core.graphics.drawable.DrawableCompat as well.

The mapping I plan is: isAutoMirrored and setAutoMirrored go to DrawableCompat.isAutoMirrored and setAutoMirrored. The hotspot methods go to setHotspot and setHotspotBounds with the same float and int arguments. The three tint methods go to setTint, setTintList and setTintMode. Each call passes this.drawable first and keeps its arguments in the same order. I could instead call the Drawable methods directly, since the wrapper already does that elsewhere. I prefer DrawableCompat for two reasons: it keeps whatever API-level handling the old helpers probably had, and it matches the class comment, which says these calls go through helpers. That comment needs updating to name DrawableCompat instead of b0.a_2. I also need to add the import.

Before the b0.a_2 helpers can be deleted, I still need to check their other callers and confirm that each mapped method really does what its name suggests. A small test should pin the forwarding down. After setTint, setTintList or setTintMode on the wrapper, the inner drawable should carry that tint. After setAutoMirrored(true), isAutoMirrored should report true from the inner drawable. Hotspot calls should reach the inner drawable with the same coordinates and bounds.